The content providers build their "unknown URI" and "not supported" exception messages through an unclear helper, P.j, from androidx.appcompat.widget, a UI widget package. Message construction should be plain and self-contained, so the providers no longer depend on an opaque appcompat internal.

In UserDataProvider.query, an unmatched URI throws IllegalArgumentException with a message built by P.j(uri, "Cannot query unknown URI "). It is unclear what P is. It lives in androidx.appcompat.widget, which is the wrong place for a data-layer class to reach into. The argument order also hides the real intent. Judging by the literal, the prefix should come first and the URI should be appended after it. Plain string concatenation, "Cannot query unknown URI " + uri, says that directly and lets me drop the import. I'm not adding a local helper because it would just recreate the same indirection for a one-line message.

StreakProvider uses the same pattern for its query, insert, update and delete error messages, so I'll change those the same way and remove its import as well. Other uses of P probably need a look too. A test should query an unrecognised URI and check that IllegalArgumentException is thrown with exactly the prefix followed by uri.toString().